Several Java layout lambdas, the Row, Column and Box bodies built on the Compose runtime, do not build. They call shared compose steps on ComposeHelper that it does not provide, and the names differ from caller to caller. They also construct SkippableUpdater directly, which Java source cannot do. These screens need one consistent set of helper steps. Each step must behave exactly like the inlined Compose layout code, so that the lambdas compile and keep their slot-table behaviour: key-hash updates, materializer calls and group closing.

Today ComposeHelper only carries small string-builder style utilities. The layout lambdas call steps on it that are not there. ConstraintsContentLambda uses updateKeyHash and materialize. ModalSheetContent uses updateCompositeKeyHash and materializeContent. Both build the materializer argument with new SkippableUpdater(composerImpl). SkippableUpdater is a Kotlin value class, and Java cannot call its constructor. A materializer typed as Function3 receives the boxed form through its generic invoke, so passing the bare Composer would be wrong.

I'll settle on one name per step and put them all in ComposeHelper. updateCompositeKeyHash leaves the inserting-or-changed test with the caller. It remembers the hash, then applies the Integer value through the setter. invokeMaterializer calls the materializer with the updater, the composer and the boxed changed flag, then starts the replace group with the given key. endGroups closes four groups, innermost first. Each flag picks endNode or endReplaceGroup. For the updater, the value class's box method has a hyphenated JVM name that Java source cannot name, so skippableUpdater reaches it by reflection. A failure is wrapped in IllegalStateException rather than swallowed. I'll also add a Java bridge for other mangled members such as Text and Dp. The callers switch to the unified names, and ClickAction parameters become Function0. Other call sites of the old names probably still need a look.

Tests should pin down the order of calls on a recording Composer. That covers updateRememberedValue before apply, invoke before startReplaceGroup with the exact key, and the end calls in argument order with the right node or group choice. skippableUpdater should return a real SkippableUpdater wrapping the same composer.